Several static fields in AppDefine have names that have nothing to do with what they hold. lastLink holds the approved shopping-cart list, shareUrl holds the e-wallet password mode, lastError holds the default-password check type, and selectedStoreId holds the default-password flag. This misleads anyone reading the checkout, cart, e-wallet and login code. Each field should be named for its real content, and behaviour should not change.

In the checkout confirm fragment, the result of fetchBwexName("App", "ApproveShoppingCart") is upper-cased and stored in AppDefine.lastLink. A trailing comma is added if it is missing. Checkout goes ahead only when the value is "ALL" or the list contains the upper-cased uid between commas. ShoppingCartFrag repeats the same logic. The field has nothing to do with links, so I am renaming it to approvedShoppingCarts. At the same time I rename shareUrl to ewalletPasswordType, lastError to checkDefaultPasswordType, and selectedStoreId to defaultPasswordFlag. I am renaming rather than adding new fields so that no stale alias stays behind that could drift from the real value.

Every reader and writer has to move with the rename. That covers the checkout and cart fragments, EwalletTransferFrag, APIHandler's login handler, WEUserManager's login and logout paths, DefaultAFrag and DefaultAFragVP2ADAdapter. It probably also covers whatever sets checkDefaultPasswordType, which still needs a look. The compiler catches any reference I miss. Nothing else changes: the comma-padding, the "ALL" check, the "A"/"B" password modes and the "C"/"Y" default-password condition all stay as they are. A test should confirm that a listed uid and "all" in lowercase both allow checkout, and that an unlisted uid gets the suspension prompt.